The one-argument function interface that mappers implement has an opaque name, y60, which tells readers nothing about its role. Code across the project casts to it and implements it. It should carry a descriptive name so mapping code is readable, with no change in behaviour.

In ReactiveSourceSwitch, case 2 and the default branch both cast arg to y60 before building a FlatMapToMaybeObserver, passing mode 0 or 1. Case 2 then subscribes it to a FlowBase source. The default branch hands it to AdaptingSingle.g. y60 is the interface with default apply that delegates to apply_2. Its name says nothing about what it is. I am renaming it to ApplyFunction, which keeps its single-argument apply/apply_2 contract. A wrapper or alias would leave two names for one type, so a full rename is cleaner.

A rename has to be complete. The interface file itself changes, and so do FlatMapToMaybeObserver's field and constructor. Then come every implementer (FunctionAdapter2, TypeSwitchMapper, LambdaWrapper, ViewCallbackDispatcher, GroupBinder, ChatDispatcher), the anonymous class in MaybeFlatMapObserver, and the cast in SwitchingSubscriber. The casts here must follow, or the build fails. Runtime behaviour, the casts' ClassCastException risk and the mode values stay unchanged. A compile plus the existing flat-map tests should be enough. Any reflection or string references to y60 probably still need a search.